On the frequently-asked-questions list, the swipe gestures do the wrong thing. Pulling down to refresh fetches the next page and appends it. Pulling up at the bottom resets to page 1 and replaces the list. Each gesture should do what users expect: pull-down reloads from page 1, and pull-up appends the next page.

In UsuallyQuestionFragment, the SmartRefresh callbacks have their bodies in the wrong methods. onLoadMore sets pageIndex to 1 and calls presenter.loadOrdersByCategory, and the comment there says this makes the next response clear the list. onRefresh pre-increments pageIndex and requests the following page. The library calls onRefresh on pull-down and onLoadMore on pull-up, so the behaviour is inverted. The fix is to swap which method holds which body. The bodies themselves already do the right thing for their intended gestures. I considered patching the page logic inside each handler instead, but that would only hide the mismatch between method name and body.

The same swap is needed in SuccessCaseFragment, AllCommentFragment, WorseCommentFragment, KindCommentFragment and GoodCommentFragment. One edge case remains: load-more advances pageIndex before the request, so a failed request still leaves the page advanced. This change does not address that. A test should pin down two things. A refresh requests page 1 and replaces the list. A load-more after that requests page 2 and appends to it.